The project has moved to a new layout: the resource id holders are consolidated, the in-house event dispatcher is replaced by greenrobot EventBus, and the background executor, toast helper and event classes live in new packages. The group move/operation activity still points at the old resource classes, the separate string-id holder, the old dispatcher and the old package locations, so it no longer builds. Bring this activity in line with the rest of the app so it compiles and behaves exactly as before: same screens, same texts, same refresh notifications after a move.

Right now GroupOperationActivity pulls ids from four separate holders: Drawables, Layouts, Strings and ViewIds. It also pulls two toast strings from a separate StringIds class in app.resources2. It posts MediaRefreshEvent through EventDispatcher.getInstance(), runs the database move on app.concurrent.BackgroundExecutor, and shows toasts through app.util.ToastUtil. The other activities in this sweep, TrashActivity and VideoAlbumActivity, already import the consolidated holders from app.resources. They post through org.greenrobot.eventbus.EventBus and take ToastUtil from the util package. Once the old classes go away, this file is the odd one out and cannot compile.

The mapping is mechanical, but I have to place each id in the right holder. View ids such as back, title, confirm, new_group, move, content_container and the group_move_* views go to ResourceIds2, which the sibling activities also use for view ids. String ids go to ResourceIds3. That covers root_group_name, the group_count plural and single forms, current_group_title, move_to_group_format, group_title_format and selected_count_format, and it matches TrashActivity's use of ResourceIds3.selected_count_format. The layout id activity_group_operation goes to ResourceIdsLarge, in line with activity_video_album. The drawable default_album_cover goes to ResourceIds. The numbering of these holder names is unclear, but they are what the rest of the codebase now uses, so I follow them rather than add aliases. The old StringIds.operation_success and operation_failed also fold into ResourceIds3. That lets me drop the app.resources2 import completely instead of keeping a second string source alive.

For events, I replace EventDispatcher.getInstance().post(...) with EventBus.getDefault().post(...). MediaRefreshEvent now comes from the event package. I keep the order of calls exactly as it is in both branches. In the confirm branch the event is posted before the toast; in the move branch the toast comes first. I am not reordering anything in a mechanical migration. The posts still run on the executor thread, so any subscriber that cares about threading needs to declare its ThreadMode. That is a subscriber concern; TrashActivity already imports ThreadMode. I should still check that the MediaRefreshEvent subscribers were moved to @Subscribe, or the refresh after a move will silently stop arriving.

BackgroundExecutor now comes from the executor package and ToastUtil from the util package. I am assuming their signatures are the same: getExecutor().execute(Runnable) and show(Context, int). I need to confirm that when I build. TypedValueResolver stays in app.util and ImageLoader is untouched, so those imports remain as they are. I considered a wider cleanup while I am in this file, for example replacing the literal -1 with Activity.RESULT_OK. I decided against it so this stays a pure relocation and is easy to review.

Edge cases are mostly about getting the ids right. getString with group_count_plural versus group_count_single still branches on groupCount > 1. The title still switches between current_group_title and move_to_group_format when the current directory's id equals parentId. showCount(0) must still hide confirm and fall back to group_title_format. If any string lands in the wrong holder, the build either fails or, worse, shows a different text that shares a number. So I will read the holder definitions and not rely on guesses.

A test should open the screen in both modes. It should check the root group name, the cover fallback to default_album_cover when no album has a path, the plural/single count text, and that the move button is disabled on the current group. Then it should perform a move and check three things: the success toast text, that the result is -1, and that a registered EventBus subscriber receives MediaRefreshEvent.